The all-day switch handling in the dates dialog still refers to the time wheel's listener collection by its old name and to the checked-change listener type in an unclear, unqualified form. It should follow the project-wide renaming so it builds cleanly, with all-day toggling behaving exactly as before.

When all-day is turned on, this listener takes the dialog's wheelListener off the time wheel's `changedListeners` collection and hides the wheel with INVISIBLE. That way a hidden wheel cannot move start or end. When all-day is turned off, it shows the wheel again and puts the listener back. It then refreshes the date labels. Last of all it calls the chip's own listener, `chip.n`, with the same button and isChecked. The time wheel's collection is probably being renamed to `listeners` as part of the wider cleanup that also gives names to observe, getValue and BaseApplication.instance. So both the remove and the add here have to use the new name, or this file falls out of step.

The local listener type is written as a bare `OnCheckedChangeListener`. I will spell it `CompoundButton.OnCheckedChangeListener`, the same as the class's implements clause, so there is no doubt which type it is. `chip.n` is oddly named, but I leave it alone here. I still need to search the project for any other use of `changedListeners`.

A test should check these behaviours:
- With all-day on, spinning the time wheel leaves start and end unchanged.
- Turning all-day off makes wheel changes take effect again.
- The chip's own listener still fires after the group handling.